The payment-methods binding class, and several other binding classes with it, refer to a type `j0_2` imported from `androidx.lifecycle`. Its field-change dispatch casts observed objects to it, and the handlers for title, loading and items take it as their parameter type. That name is unclear and sits beside the `LiveData` import the file already uses. The binding code should express observed fields as `LiveData` of the right element type, so the dispatch and handlers read consistently and compile against the standard lifecycle type. Behaviour must not change: the same fields must set the same dirty flags.

Today `onFieldChange` switches on `localFieldId`. Cases 0, 1 and 3 cast the incoming object to `j0_2` parameterised with `BalanceUiModel`, `Boolean` and `List<MultipleTalleNorItemUiModel>`, and pass it to `onChangeTitle`, `onChangeLoading` and `onChangeItems`. Case 2 casts to `SwitchBinding`. Each handler takes `j0_2` as its parameter type. The handler bodies ignore the object's type: when `fieldId == BR._all` they set a bit in `mDirtyFlags` under `synchronized (this)`, 0x1L for title, 0x2L for loading and 0x8L for items. So the odd type only matters for the import, the casts and the handler parameter types, and it is unclear why it appears at all when `androidx.lifecycle.LiveData` is already imported.

I am replacing every `j0_2` with `LiveData`, keeping the same generic arguments, and dropping the `j0_2` import. I am not introducing a wrapper or alias: the file already imports `LiveData`, and the other binding classes that change alongside this one take the same approach, so the project stays consistent. The casts are unchecked generic casts either way. What matters at runtime is that the objects registered for these local fields really are `LiveData` instances. That probably holds, given how the observed fields are registered, but I still need to check the registration code and `executeBindings` in this class to confirm nothing else refers to `j0_2`.

The `SwitchBinding` case, the `_all` checks and the dirty-flag constants stay exactly as they are. A test should bind a lifecycle owner, feed real `LiveData` values for title, loading and items, and confirm that each update marks its flag and rebinds without a `ClassCastException`. It should also confirm that a non-`_all` field id still returns false. A project-wide search should show no remaining `j0_2` references, so the build does not depend on it.